ViewUtils has several helpers that each produce a default or empty value: getDefaultLabel, defaultTitle, getEmptySession and createEmptyValue. Their call sites are scattered across unrelated listeners and callables. These overlapping names hide that the helpers do the same job and make the API harder to follow. Callers should reach one clearly named helper, so the click listener's bottom-sheet label setup reads consistently with the rest of the codebase.

In this listener, two click branches build a BottomSheetConfig from the fragment's userSession. One is for FollowFragment and one is for the alert fragment. Each sets the config's label from ViewUtils.getDefaultLabel(). Other call sites reach what is probably the same default value through defaultTitle, getEmptySession or createEmptyValue. The plan is to give ViewUtils one default-value helper, createDefaultValue, and point every caller at it. I'm not keeping getDefaultLabel as a thin alias, because an alias would leave the naming as fragmented as it is now.

The rest of each branch stays as it is: the title resource lookup through the Context in third, and the build and show path. The same pass also renames wrapJsonString to createParser and getTokenCacheFlag to isTokenCacheEnabled, so every caller of the renamed ViewUtils helpers project-wide has to move together. I still need to confirm that the old helpers really returned equivalent values before merging them. A test should pin down that both sheets still get the same label value as before.